In AppealArrangeStatusValidator, the arrangement status read back from storage sits in a variable named commStatus. That name suggests some other status and misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the validator queries the stored record with "id,arrangestatus" and keeps the result in commStatus. If no record exists, it defaults to AppealArrangeStatusEnum.START_NO. Anything other than START_NO adds a fatal error that asks the user to reopen the page. The logic is correct, but commStatus does not say it holds the arrangement status. A reader could think it is a communication or some other status. The sibling AppealDealStatusValidator already names its variable dealStatus, which matches the handling status it holds. Here I rename the variable the same way, to arrangeStatus, so no comment is needed.

The rename is local. It touches only the declaration and the single comparison, and nothing outside the method reads the name. The null default, the comparison and the message key AppealArrangeStatusValidator_0 stay the same. No new test is needed. The existing cases still apply: no stored record passes, a START_NO record passes, and any other stored status raises the fatal error.